Several fragments and navigation observers downcast view-model fields before using them, for example casting photos and panoramas to ArrayList<Photo> when building photo adapters, or casting viewModel to its concrete VM class. These casts add noise and could throw ClassCastException at runtime if a list type ever changed. The goal is for these call sites to use the view model's values directly, with the compiler checking the types.

In HandleRegisterPipelineFrag, setting up the common and panoramic grids builds each PhotoFileOssAdapter from viewModel!!.photos and viewModel!!.panoramas, each cast with "as ArrayList<Photo>". The comments there admit that the cast throws if the list is not an ArrayList. Sibling files have the same pattern: EnterPhotoFrag, WriteTaskProjectFrag and WriteTaskPipelineFrag cast Photo lists, and the uploaded-photo screens cast to ArrayList<String>. Other call sites cast viewModel itself to BaseHandleRegisterVM, TaskDetailVM or SelectServiceVM. The casts exist probably because the typed view model, or the declared field types, were not specific enough for the compiler. I would rather fix the types at their source, meaning the view model fields and the generic base fragment and activity, so that photos and panoramas already have the type the adapter accepts and viewModel is already the concrete VM. The alternative is to keep each call site as it is or copy the list with ArrayList(…). A copy would break the shared-list relationship that WriteTaskPipelineFrag relies on, because it says the adapter and view model share one list.

Once the casts go, the Photo import becomes unused in this file and in several others, so it goes too. The "!!" stays, and so does its precondition that initViewModel has run. The declarations of photos, panoramas and the adapter constructor still need a check, to confirm they line up. A test should confirm that both grids render and that edits in the view model show in the adapter, which proves they still share one list instance.